In the vendor detail bottom sheet, the property that holds the parsed global link theme is named `fragmentState`. The name suggests fragment lifecycle state, not styling for links. Anyone reading the underline logic for the policy and legitimate-interest links is misled about what it depends on. The property should have a name that says what it actually holds. Behaviour must not change.

The property typed `GlobalLinkTheme?` gets its value in the setup path from `uxThemeParser.parseGlobalTheme()`. It is read in one place I care about. When styling the links, a `let` on it adds `Paint.UNDERLINE_TEXT_FLAG` to `policyUrlText` only if `linkProperty.b` is true. The comment above that block says that with no theme both links are always underlined. Calling this `fragmentState` hides that it is a link theme, so the comment and the code read oddly. Sibling fragments are getting similar clean-ups, with their field names matched to the field types, so I am naming this one `globalLinkTheme` to match its type.

I am changing only the name. I will not restructure the `let` or touch the unclear `b` field on the theme object, because that belongs to another type and would widen the change. The comment text also changes to use the new name, so it stays accurate. The property is public and mutable, so other code may reference `fragmentState` directly. I still need to search the project for uses outside this class before renaming. A test should check that the underline flag on the links behaves the same before and after, both with a theme where `b` is true or false and with no theme.